On devices set to a locale with non-ASCII numerals, such as Arabic or Persian, the Zulu timestamps we produce come out in those digits. That output is machine-readable and consumers expect ASCII. Zulu timestamps should always use ASCII digits, while user-facing date formatting keeps following the device locale.

Today DateFormatter routes every pattern through one private format helper, and that helper builds its SimpleDateFormat with Locale.getDefault(). For the user-facing formatEEEdMMMHHmm that is right, because day and month names and digits should match the user's locale. formatZulu shares the same helper, though, so its "yyyy-MM-dd'T'HH:mm:ss'Z'" output picks up locale digits too. Whatever parses that string probably expects ASCII, and it may fail or misread the value. The time zone is already forced to UTC, so only the locale is wrong.

I don't want to hard-code Locale.US for every call, since that would take localization away from the display formats. I also don't want a second, nearly identical helper. Instead I'll give the helper a Locale parameter. formatEEEdMMMHHmm passes Locale.getDefault() in both its 12-hour and 24-hour branches, which keeps today's behavior. formatZulu passes Locale.US, with a short comment saying why. The null date and blank format guards stay as they are. A test should set the default locale to one with native digits, for example Arabic, and check that formatZulu returns ASCII digits. It should also check that formatEEEdMMMHHmm still follows that default locale.